The satellite list screen has three faults. If the chosen list file exists but cannot be opened, loading crashes instead of showing the built-in list. Once a user has refused storage permission, tapping the file button again does nothing at all, so they can never get back to the file chooser. And after text has been typed into the search box, a fresh load of satellites no longer shows up in the list. Loading should always produce a list, the permission should be asked again on each tap, and the search text should still apply to reloaded results.

Right now `loadSatellites` builds a `File` from `filePath`. When the file exists it tries to open it, and otherwise it reads the bundled `R.raw.satellitelist`. If opening throws `FileNotFoundException`, the catch only prints the stack trace. The stream then probably stays null and goes straight into `new InputStreamReader(is)`, which fails on the loader's background thread. The javadoc promises the bundled list when the file does not exist, and the catch should open the raw resource as well. I'll also correct the javadoc wording to say "exists and opens". The package-list fragment probably needs the same defensive handling, so it still needs a look.

`requestStoragePermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one refusal that call returns true. No branch handles that case, so the tap silently does nothing. There is no rationale dialog to show instead. The chooser simply can't work without the permission, so the honest fix is to request on every tap whenever permission isn't granted. That leaves `ActivityCompat` unused, so its import goes. I'll add a short comment explaining why the request is repeated. The other activities that gate on the same pattern (the storage check in the list activity and the camera check for the AR view) should be treated the same way for consistency.

The search problem is subtler. `onPostExecute` refills `displayedItems` in place and calls `notifyDataSetChanged`. That works only while the `SimpleAdapter` still reads from that list. Once its filter has run, the adapter holds its own filtered copy, so refilling our list changes nothing on screen. One alternative is to keep the adapter and rerun the filter. But after filtering, the adapter no longer refers to our list at all, so there is nothing to rerun it against. The simpler fix is to build a new `SimpleAdapter` over the refilled `displayedItems`, set it on `listView`, and feed `searchField`'s current text to its filter. An empty search text should filter down to the whole list, so the unfiltered case behaves as before. The comment in `onCreateView` about the adapter keeping the list needs updating to say later loads also get a new adapter.

One edge case is that the filter runs asynchronously. `setSelection(bestPosition)` is applied right after, so it refers to the position in the full list. Another is that `getActivity()` is used while building the adapter in `onPostExecute`. That is the same call already used in `onCreateView`, so I'm not changing how detachment is handled here.

Tests should cover three cases. A list file that exists but cannot be opened should still give a populated list from the bundled data. Tapping the file button after a refusal should issue the permission request again. And typing a search term, then triggering a reload, should show the new results filtered by that term rather than the stale ones.